Transform and OptionalTransform in JK_GlideRequestOptions only compile because they cast each entry of the transformation set to a Glide Transformation. A wrong entry in the set therefore fails only at runtime when options are built. The set should be understood as holding Glide transformations, so the options accept its entries as they are and bad entries are caught when the code is written.

Right now both Transform and OptionalTransform read TR.MultiTransformationList.getList(). When it holds exactly one entry, they cast that entry to com.bumptech.glide.load.Transformation before handing it to RequestOptions.transform or optionalTransform. Any other size gets wrapped in a new MultiTransformation. The cast is there because the list's element type is probably untyped or too broad. That pushes type errors to runtime, and the doc comment even says the entries are cast. I would rather fix the cause than keep the casts. The list inside the transformation holder needs to carry Glide Transformation as its element type, which is a change in that other class and its getList. After that, get(0) already has the right type and both casts can go, along with the sentence about casting in the Javadoc. I'll also drop the extra parentheses around the MultiTransformation in OptionalTransform.

The behaviour around size stays as it is. A single entry is applied directly. Zero entries still go to MultiTransformation, which fails on an empty list, and the comment keeps saying so. The parameter TR still hides the field of the same name. Any callers that add non-Transformation objects to the list will now fail to compile and need a look. Tests should cover three cases: a single entry is passed through unwrapped, several entries end up in a MultiTransformation, and an empty set still fails as documented.